Copying an Order drops its trailer: the copy constructor carries over driver, tractor and the keys but leaves trailerId unset, and its Javadoc even says so. Copies should keep the trailer assignment like the other vehicle fields, so code working on a copied order does not silently lose it.

Today Order(Order) calls super(order) and then, for a non-null source, copies id, driverId, tractorId, internalKey, internalKey2, externalKey and the rest, but deliberately skips trailerId, as the Javadoc notes. Anything that clones an order therefore sees a null trailer even when the original has one. I will set trailerId from the source right after tractorId and drop the "trailerId is not copied" sentence from the Javadoc. The note about dates being shared rather than duplicated stays true, so I keep it. A null source still leaves the new order empty.

Alongside this, the TrackXPO lookup now passes the tractor id, converted to a string or null, to getOrderByCommandeAndVehicule instead of tripKey, so the vehicle identity is consistent. Callers that relied on copies having no trailer probably need a look. A test should copy an order with a trailer set and assert the copy's trailerId equals the source's, and that a null source still gives an empty order.